The view models type their one-shot "fire and forget" events with a project-local unit type instead of Kotlin's own `Unit`. The confirm security release screen should use the standard type like the other view models do. That way the binding and fragment code can post `Unit.INSTANCE` consistently, and there is one shared notion of "no payload".

Today `ConfirmSecurityReleaseInfoViewModel` declares `showPinDialogEvent` and `showBiometricDialogEvent` as `SingleLiveEvent<Unit2>`, imported from `app.cast`. These events carry no data; only the fact that they fire matters. Many other view models use the same pattern, for example `PinCodeChangeViewModel`, `ReserveScheduleViewModel` and `SelterelTopViewModel`. They are all being moved to `kotlin.Unit`, and the binding that triggers these two events is switching to `Unit.INSTANCE` at the same time. If this file keeps `Unit2`, the generic types no longer line up, so `call(Unit.INSTANCE)` fails to compile against these fields. The fix is the import plus the two field types; nothing in the event logic changes.

I'm not keeping `Unit2` beside `Unit` or adding an adapter, because two parallel no-value types is exactly the inconsistency I'm removing. Observers of these two events in the fragment probably also declare `Unit2` in their lambdas or observer types, so I still need to check those call sites. Once they compile, behaviour is unchanged. A test should check that triggering the PIN and biometric paths emits exactly one event each, carrying `Unit.INSTANCE`.